Copying a Bitmap's pixels into an int array is written out three times in our test code: as a private helper in EmuEngineTest, inline in the Launch screenshot code, and inside the colour-count helper in Roms. Tests and the launcher should share one way of reading a bitmap's pixels row by row, so it cannot drift between copies and new tests can simply reuse it.

Today EmuEngineTest has a private pixels(Bitmap) method. It allocates width times height ints and calls getPixels with the bitmap's width as stride. The save-state test uses it to compare frames and the state thumbnail. Launch repeats the same allocation and getPixels call before handing the array to BufferedImage.setRGB. Roms.count does it again before counting matching colours. These are three copies of the same code. I want one public static pixels method in Roms, since that class already holds shared test helpers and already takes an android.graphics.Bitmap. Roms.count will then loop over pixels(bitmap) rather than filling its own array. Keeping the helper private in EmuEngineTest would not help Launch or count, so it belongs in the shared place.

The behaviour has to stay exactly the same. The array is row by row, with stride equal to the width and a (0,0) origin over the full width and height. That is what setRGB in Launch expects, because it passes the same width as scansize. Once Launch calls Roms.pixels directly, its local array goes away. The existing save-state assertions on next frame equality and the thumbnail match are enough to check the helper, and the count-based tests still exercise count. No new test is needed beyond checking that these still pass.